Some local variable names in the recharge screen say nothing about what they hold. One is the boolean returned when the WeChat payment request is sent, and the others are the temporary string and array in the amount input filter. Rename them for readability, with no change in behaviour.

In the WeChat pay callback, the result of msgApi.sendReq(req) lands in a boolean called flag, and when it is false the user sees "暂未安装微信app". The name says nothing about what was checked, so I'm renaming it to sent. In the decimal input filter, dest.toString() goes into s2 and is then split on "\\." into str2. The separate s2 local serves no purpose, so I'm inlining it and calling the array parts. The logic stays the same: when parts.length > 1, decimal gets parts[1], and input is blocked once it reaches two digits.

This is a pure rename with no behaviour change. Both variables are local to their blocks, so nothing outside them needs touching. I'm leaving mEdtRechargeMoney, decimal and the other fields alone. There is no new behaviour to test. A quick manual check that typing amounts still stops after two decimal places, and that the not-installed toast still shows, is enough.